In the avatar upload code of the person information screen, two local names are confusing. The image's MIME type is held in a variable spelled `mine`, and the parsed response object is called `jsonObject1`. Readers stumble over both. Please give them clear names so the upload flow is easier to follow. Behaviour must stay exactly the same: same type string sent, same response handling.

Today the upload method decodes only the bounds of the picked file to read `options.outMimeType` and stores it in `mine`. If that is empty it falls back to "png". Otherwise it drops the first six characters, so "image/jpeg" becomes "jpeg". It then passes the value to `HttpRequest.getUploadAvatar` with the login id and the base64 image. In `onSuccess` it pulls the "data" object into `jsonObject1` and reads "filePath". If that path is not empty, it calls `getUpdateInformation` with the stored nickname. `mine` is probably a typo for `mime`, and `jsonObject1` says nothing about what it holds. The comments already speak of a "type" and the file's path, so the names lag behind them.

This is a pure local rename: `mine` becomes `mime` and `jsonObject1` becomes `data`. Both are method-local, so nothing outside the method refers to them and no other code needs changing. I keep the `substring(6)` logic, the "png" fallback, the JSON keys and the call order untouched. I also need to check that the new name `data` does not shadow a field or another local in scope, because that could quietly change which object is read. A test would not add much beyond confirming the upload still sends the same type string and still triggers the profile update when "filePath" is present.